The request classes override base hooks with confusing names, such as NetworkError for parsing, valueOf for delivering a result and AuthFailureError for reporting a status. These read like exception types or enum helpers. Give them names that say what each does, so the request code is readable and safe to maintain.

Right now the CreateSSOToken request overrides NetworkError to parse the body into a CreateSSOTokenResponse, or null on failure. It overrides valueOf to hand a token, or an error, to the callback, and AuthFailureError to log and report a Status, replacing a null one. The names collide with real types like the NetworkError status holder and ServerError.AuthFailureError, so the code is hard to follow. The fix is to rename the base hooks to parseResponse, deliver and onStatus, plus resultCode for NoConnectionError elsewhere, and update every override together. Behaviour stays the same, including the null-on-parse-failure path and the null-status fallback.

The rename has to happen in the base class and in every subclass at once, or the overrides stop compiling. The NgpCheckAccess request already has a private parseResponse that its NetworkError override just forwards to. That helper can become the override directly, with the wrapper dropped. In the SSO login request, logEvent probably now matches a base method and needs override; that is worth checking. Comments that mention valueOf, such as the one in parseCreateSsoTokenResponse, should say deliver. Tests should pin down the same outcomes as before. A malformed body still reaches the callback's error path, and a null status is still replaced with NetworkError.isDisabled.